The Rappel BL window in the cheptel screens declares and creates its nine controls through dotted nested-class names, such as GWDFFEN_Cheptel_Rappel_BL.GWDLIB_Login. Every other window being brought into line now refers to its control classes by the flat name joined with a dollar sign. This window should follow the same convention, so that its fields and the objects built in creerChamps use the same control classes as the rest of the project. It should then build alongside the other windows, and the login, title, logo, buttons and rappel zone should keep appearing and working as before.

Right now GWDFFEN_Cheptel_Rappel_BL extends WDFenetre and holds nine public control fields: mWD_LIB_Login, mWD_LIB_nom_prenom, mWD_LIB_titre, mWD_IMG_LogoSepia, mWD_BTN_Quitter, mWD_BTN_Ok, mWD_ZR_RAPPEL, mWD_LIB_SansNom1 and mWD_BTN_Gomme. Each one is typed with the dotted form, GWDFFEN_Cheptel_Rappel_BL.GWDxxx. The creerChamps override creates each control with the same dotted name and passes the window itself, this, to the constructor. The WDObjet variables such as vWD_pintabPresta, vWD_pinsMode and vWD_fdDateRappel are separate. They start as WDVarNonAllouee.ref and have nothing to do with this change.

The trouble is the name form. In Java a dollar sign is a legal identifier character, so GWDFFEN_Cheptel_Rappel_BL$GWDLIB_Login is a separate type name from the nested GWDFFEN_Cheptel_Rappel_BL.GWDLIB_Login. The sibling windows changing with this one move their control references to the dollar-joined name, except GWDBTN_Crayon in GWDFFEN_Divers_CmdINS, which stays a bare simple name. That includes GWDFFEN_Divers_CmdINS, GWDFFEN_Cheptel_Suivi and GWDFFEN_Femelle_Acte_AjoutPresta, and it covers both those that used bare simple names and those that used the dotted form. The control classes are therefore probably defined under that flat name, and the dotted references in this window would not resolve to them. Before I finish I still need to confirm where GWDFFEN_Cheptel_Rappel_BL$GWDZR_RAPPEL and the other eight classes are declared.

The code does suggest two other options. I could keep the dotted form and add nested class declarations inside this class. I could also switch to bare simple names, as GWDFFEN_Divers_CmdINS used to do. Both only work if the controls are real nested members of the window, and that is exactly what the rest of the project is moving away from. Writing the fully qualified dollar name matches the sibling windows one for one and leaves no question about which class is meant. So I will rewrite each field type and each constructor call to GWDFFEN_Cheptel_Rappel_BL$<control>, and keep the field names, the public modifier and the (this) argument as they are.

Field types and constructor calls have to change together. If I miss one, I get a type mismatch in creerChamps. The other methods of this class also need a look: casts, instanceof checks or event code that still use the dotted form would break the same way. Code outside the class that reads these public fields, for example other windows reaching into mWD_ZR_RAPPEL, probably only uses the field names and does not need to change. I should still search the project to be sure. I will also keep the order of creation in creerChamps the same, because the window framework may depend on controls being created in declaration order.

This window is only one of many. The same rename is spreading across the other generated window classes, and any window left on the dotted form will fail the same way. For now I will limit the work to this file and let the siblings be handled alongside it.

A test should show that the class compiles against the flat control classes. It should also check that after creerChamps runs, each of the nine fields is non-null and is an instance of its GWDFFEN_Cheptel_Rappel_BL$ type, constructed with this window as its parent. A quick manual opening of the rappel window would confirm that the login label, the title, the logo, the Ok, Quitter and Gomme buttons and the rappel zone still show up and respond.